Downloading a material file from the materials dialog names the cached copy wrongly. The name drops the URL's final character, so extensions get cut off and URLs differing only in that character share one cached file. URLs of 16 characters or fewer crash outright. The cached name should be the URL's last 16 characters, or the whole URL when it is shorter.

Today `downloadFile` takes `url.substring(url.length() > 16 ? url.length() - 16 : url.length(), url.length() - 1)`. For a long URL that gives the 15 characters that end one before the last, so a name ending in ".pdf" is saved as ".pd". Files in the "ygzmk" folder are cached keyed only by this name, so two URLs that differ only in their last character resolve to the same `mPdfFile`. For a URL of 16 characters or fewer, the begin index is `url.length()` and the end is `url.length() - 1`. A begin index past the end throws `StringIndexOutOfBoundsException`.

The off-by-one end index causes both problems. I am using the one-argument `substring`, starting at `length - 16`, or at 0 when the URL is no longer than 16. This covers both cases without a separate branch for the end index. A URL of exactly 16 characters is kept whole. A test should check that a 40-character URL yields `substring(24)` and that a short URL no longer throws.